The contact-create test only fills in the first name, so nothing checks that a field lower down the form, such as Keywords, can be reached and is saved. The form scrolls, and a test needs to reach its last field by dragging a finger over it the way a user would. The saved keywords should then be checked together with the first name.

Today the only finger-drag helper is `drag` inside `ServiceScreens`. It builds ten steps of ACTION_DOWN, MOVE and UP over `main.window.decorView`, plus `hold` extra steps at the end. The extra steps let a list settle, because Robolectric draws no frame and a fling would never stop. `ContactCreateTest` extends `ContactsTab.Server()`, not `ServiceScreens`, so it cannot call that helper. I could copy the loop into the contacts test, but then the two copies would drift apart. Instead I'm moving the loop to a top-level `drag(root, from, to, hold)` next to `touch`. It takes the root view as a parameter, so any test can use it. The `ServiceScreens.drag` member becomes a one-line delegate that passes `main.window.decorView`, and its callers stay unchanged. Its `SystemClock` and `MotionEvent` imports go, since nothing else there uses them.

In the contact test, I'll drag from 0.7 to 0.3 of the window height with hold = 10. I'll repeat the drag up to five times, and only while Keywords is not fully visible according to `getGlobalVisibleRect`. That way a form that already fits is never dragged. The test should assert that Keywords shows whole, type "supplier", and check that the lookup returns both the first name and the keywords.